The theme's text styles can't be built. The private font families (Styrene in bold, light, medium and regular, plus Cera Condensed Black) are constructed through an alias that points back at the design system's own Font type rather than a Compose font constructor. Their `Res.font` lookups and the `platformTextStyle()` call also don't resolve. As a result, every typography style that depends on them fails. I want each family to load its bundled font file at the intended weight, and each design-system TypeStyle to turn into a working Compose TextStyle again, so that themed screens render with the correct fonts.

Right now the file imports `com.valvinex.uiComponents.theme.Font` twice, once plainly and once as `ResourceFont`. Each family getter (StyreneBold, StyreneLight, StyreneMedium, StyreneRegular, CeraCondensedBlack) calls `ResourceFont(resource = Res.font.…, weight = …)`. That call goes to the design-system Font, which is what TypeStyle carries, and not to anything that produces a Compose font. The `Res.font` accessors it relies on are declared in the generated resource file as extensions on `ResourceRoot.font`, which is not a usable receiver type, and that file is being corrected in the same change. On top of that, `toComposeTextStyle` builds its `platformStyle` from a `platformTextStyle()` helper that doesn't resolve here.

The generated Compose-resources path is being repaired alongside, so I could keep using it. I'm choosing to load the fonts through the Android resource system instead. I'll point the alias at `androidx.compose.ui.text.font.Font`, import the module's `R` from `com.valvinex.android.uiComponents`, and pass `resId = R.font.<name>` with the same weight each family already uses. Each family still holds exactly one font at one weight. The getters keep `@Composable`, which costs nothing even though the androidx constructor doesn't need it. I'm also adding the material3 `Typography` import, which the code that assembles the theme's Typography will probably use. For the platform style I'll call `PlatformTextStyles.createPlatformTextStyle()`. I still need to confirm that this object exists in this source set and returns the expected `PlatformTextStyle`.

The main edge case is resource naming. `R.font.styrene_bold`, `styrene_light`, `styrene_medium`, `styrene_regular` and `cera_condensed_black` must exist as files under this module's `res/font`, and the module's namespace must match the `R` I import. Otherwise the build fails, or the app falls back to a default font. The weights must stay paired with the right files: Bold, Light, Medium, Normal and Black.

A test should render, or otherwise inspect, each TypeStyle from the defaults. It should check that the resolved FontFamily carries the expected weight. It should check that fontSize, letterSpacing in em and lineHeight in sp carry over unchanged. It should also confirm the LineHeightStyle stays at Alignment.Center with Trim.None.